Tapping a "link" entry in the department info crashes the app when no installed app can open the address, for example a malformed link or a device without a browser. It should not crash, and the user should still get the value somehow.

In DepartamentView, the "link" branch builds an ACTION_VIEW intent from Uri.parse(string) and calls block.context.startActivity with it directly. The existing comment already says startActivity throws when no app can handle the parsed URI. Nothing catches that, so the exception escapes and the app crashes. The else branch already handles non-link values by calling clipBoard(info, string), which copies the value.

The fix is to catch ActivityNotFoundException around startActivity and, in that case, fall back to clipBoard(info, string). That way the user ends up with the link copied, the same result as for every other entry type. I prefer this over checking resolveActivity first, since that check can be unreliable under package visibility rules and the try/catch is simpler. I catch only ActivityNotFoundException, not every exception, so other failures still show up. The comment needs updating to describe the fallback. A test should give an unhandleable URI, check that nothing crashes, and check that the value reaches the clipboard.